On the company list screen, a failure to load the companies is silent: the user gets an empty list and no explanation, and touching the letter sidebar afterwards can crash. Companies under "#" also come out in an unstable order. A failed load should show a short message ("加载经济公司失败"), the sidebar should stay harmless, and "#" entries should keep the server's order.

At present the catch block around parsing the company response only prints the stack trace, so the user sees nothing when the load fails. The sidebar listener guards on companyList being non-null and non-empty, then calls adapter.getPositionForSection. If parsing threw partway through, the list can hold entries while the adapter was never built, and that call probably throws a null pointer exception. So I make the guard check adapter instead. This probably works because the adapter only exists once the list has been filled, but I still need to confirm that companyList can never be null when the adapter exists. In the catch block I show a short toast through T.showShort with the message "加载经济公司失败".

The comparator also has a bug. When both companies have the spell "#", it reaches the `o2 == "#"` branch and returns -1. Two "@" entries likewise both return -1. That breaks the comparator contract: the result depends on argument order, and the sort may scramble entries or throw. Returning 0 when the two spells are equal fixes this, and because the sort is stable, equal items keep the server's order. I want tests for two things. First, the "#" companies come after the lettered ones in the order the server sent them. Second, a broken payload shows the toast, and swiping the sidebar afterwards does not crash.